The generated-style data binding implementations, including the home order tracker include, call base-class members by unclear single-letter names (o, w, s, q, j) that do not match the public ViewDataBinding API of the androidx data binding library we build against. The layouts should bind through the library's real methods and signatures, so that the classes compile against that API and their overrides are actually used. Rebinds and field-change callbacks depend on this.

Today the constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls w(root), and invalidateAll finishes with s(). The class overrides q(int localFieldId, int fieldId, Object object) and j(). The library's ViewDataBinding names these operations mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange takes (int, Object, int), with the Object in the middle. So q's parameter order is also wrong, and an @Override with the old order would not match the base method even after renaming. I am moving to the library names rather than adding alias methods with the short names. The aliases would keep the unclear names and hide the mismatch. There is also no intermediate class shared by all the binding impls that could host them.

The slot count of 4 stays. Setting mDirtyFlags to 0x1L before the rebind request stays. Clearing flags in executeBindings stays, and onFieldChange still returns false. The same rename runs across the other binding impls. Multi-root layouts use the View[] overloads, where p becomes mapBindings and x becomes setRootTag(roots). The abstract IncludeHomeOrderTrackerBinding parent probably needs a look too. A test should inflate the layout, call invalidateAll, and confirm that a pending rebind is scheduled and that executeBindings clears the dirty flag. It should also check that onFieldChange returns false.